In this match screen, the method names say "match" or "resume matching", but the code behind them only checks for and requests the camera. This covers startMatch, the resume-deferred runAfterResume and resumeMatching, and the handler comment about message 1. The other copies of this fragment use yet other names for the same thing, such as "refresh" and "pending start". Anyone reading a swipe handler or a handler message has to dig down to learn that all it does is try to start the camera. I want these names and comments to say what happens, and to match across all the fragments. Behaviour must not change.

Today startMatch only calls checkAndRequestCamera. runAfterResume checks whether the lifecycle is RESUMED. If it is, it calls startMatch. If not, it registers a LifecycleEventObserver that returns early on an earlier guard, probably destruction, and on ON_RESUME calls resumeMatching and removes itself. resumeMatching again only calls startMatch. Message 1 on the handler goes through runAfterResume. The swipe path bumps swipeCount, clears topCardShown and calls startMatch. None of this matches or refreshes anything. It only gates the camera. The sibling fragments express the same chain as checkPendingStart/runScheduledCheck/refreshCards, refreshWhenResumed/refreshMatchesAfterResume, and tryStartMatchWhenResumed/tryStartMatchNow/tryStartMatch, so the whole family needs one shared vocabulary.

I'll rename the three levels to tryStartCamera, startCameraWhenResumed and startCameraNow, and use the same names in every copy. I'll also reword the comments so that message 1 is described as a deferred camera start. I'm keeping the structure as it is. I could fold startCameraNow into its caller, or drop the unused tag argument, but the static helpers are public, and leaving their shape alone keeps this a pure rename that is easy to check. The tag parameter stays, even though it is ignored. passTopCard and its deferral are untouched, although a comment elsewhere that refers to the deferral helper by name needs the new name.

Since the methods are public, I have to search the project for every caller of the old names and update them, and also check comments that mention them. Nothing else about control flow changes. The RESUMED check, the one-shot observer removal, and the early return all stay exactly as they are. A test should pin the behaviour down. Message 1 while resumed should reach the camera check at once. While paused, it should reach the check exactly once, on the next ON_RESUME. A destroy before that resume should mean it never runs.